The audio upload row binding looks up its children by hard-coded numeric IDs. These break silently if the resource table is renumbered, and they hide which view each lookup targets. The lookups should name the layout IDs so the binding stays correct and readable.

Right now the bind method in Tab2ItemAudioUploadBinding assigns raw integers to id before each ViewBindings.findChildViewById call. Those are 2131231028, 2131231049, 2131232098 and 2131232121, for imageIcon, imagePlay, textTime and textTitle. Nothing ties these numbers to the layout. Any change to the generated R class can make them point at the wrong view or at nothing. When that happens, the missing-view error names a meaningless number. The same numbers show up in sibling bindings such as Tab2PopupVideoBinding and Tab2ItemAudioCreateBinding, so they are probably all being converted together.

I'll replace each literal with its R.id reference: imageView, ivPlay, tvSongTime and tvSongName. I'm keeping the missingId block and the check order exactly as they are. That way the first absent child still stops the search and is the one reported. I need to confirm that the matching R class is imported, and that the item layout really declares these four IDs. A test can inflate the layout and check that bind succeeds and the fields are non-null. It should also remove one child and assert that the error names that ID.